The park screen's data model still builds against an older networking layer: it imports the observer and error types from a package the rest of the app no longer uses, overrides a failure callback by an outdated name, and types its write requests in a way the shared service interfaces no longer match. The park module should compile against the shared networking base that other feature models are moving to. Every park request must keep reporting loading, success and failure to the screens exactly as it does today, so nothing changes for users during the consolidation.

Right now ParkModel takes ApiException and BaseObserver from app.core.base.net and RxSchedulers from app.core.base.util. Every request subscribes an anonymous BaseObserver, overrides onSuccess, and overrides onFailure(e: ApiException): Boolean. That failure override posts status 3 in every case except the public-status update, sometimes posts false or null to a LiveData, and returns false. The write calls (openRental, applyParkOpen, postParkingSpace, postRentalSpace, postParkRate) use BaseObserver<String> with onSuccess(result: String?). None of them reads the result; each one only posts status 6 and a true flag. updateHireRequest and submitHireRequest take a plain okhttp3 RequestBody.

The recommend models and the image uploader are moving to one shared base in com.lt.base.net, with RxSchedulers coming from app.util. That observer takes a single type parameter and exposes onSuccess plus onError(ApiException): Boolean. This model still points at the old package and overrides a method name the shared class does not declare, so it cannot build against the shared base. My fix is to switch the imports and rename every onFailure override to onError. The bodies stay exactly as they are: the same status values, the same flag posts, the same null posts for spaceStatistics and propertyInfo, and the same false return. I don't know for certain what the false return means to the base class. Probably it means "not handled here, let the default error handling run", and keeping it unchanged preserves whatever that behaviour is.

For the write endpoints I'm widening BaseObserver<String> to BaseObserver<Any>. Since onSuccess never looks at the payload, Any costs nothing, and it matches how the other migrated models type their write calls. I still need to check the return types of the ParkApi methods so the observer type lines up with the Observable each one returns. I could instead keep a deprecated onFailure bridge in the shared base so this file changes less. I'd rather not: the other models are migrating to onError directly, and two names for one hook invites someone to override the wrong one.

updateHireRequest and submitHireRequest move from RequestBody to MultipartBody. The hire submissions are multipart uploads, and the image uploader now builds MultipartBody directly, so postParkingSpace and postRentalSpace probably expect MultipartBody in the shared ParkApi. Every caller of these two methods has to hand over a built MultipartBody instead of a generic RequestBody, and I need to find and update those call sites. I'll also confirm that app.util.RxSchedulers still provides both ioMainTransformer and bindLifecycle. This file uses bindLifecycle, while the recommend models use autoDispose.

I have to keep a few edge cases intact, because the comments in the file promise them. A failed search or hire-page load changes only status, and the previous results stay in place. A failed public-status update posts false and leaves status alone. The spaceStatistics and propertyInfo failure paths clear stale data by posting null. The placeDetail comment says its failure path clears the previous detail too. The rename must not drop any of these side effects.

Beyond a clean compile, tests should pin down three things. For each write call, a successful response with any payload, including null, posts status 6 and true to the matching success LiveData. A failure routed through onError posts status 3 and false, except for the public-status call, which posts only false. The loaders that keep old data on failure still keep it, and the ones that clear data still post null. A small test that drives updateHireRequest and submitHireRequest with a MultipartBody would also guard the new parameter type.